When the keyboard opens in the animated dialog, the content is pushed up too far and a gap appears above the keyboard. The dialog should sit directly on top of the keyboard when it is open, and above the navigation bar when it is closed.

In the insets listener on the wrapped content view, each side's padding is currently the system bar inset plus the IME inset. When the keyboard is open, the IME bottom inset already reaches from the screen edge and so covers the navigation bar area. Adding the system bar inset on top counts the navigation bar twice. With a 48 px bar and a 300 px keyboard that gives 348 px, when only the IME value is needed. The fix is to take the larger of the two insets on each side. An alternative would be to query systemBars() or ime() together as one combined type. I'll keep the two separate getInsets calls and use maxOf, which leaves the per-side logic readable. The comment above the calculation needs rewording to match. The insets are still returned unconsumed, so children still receive them.

Edge cases follow from the maxOf. With the keyboard hidden, the IME inset is zero, so the padding stays equal to the system bar inset. With the keyboard shown, the bottom padding equals the IME inset. The left, right and top sides normally carry no IME inset, so they keep the system bar values. A test should build a WindowInsetsCompat with system bar bottom 48 and IME bottom 348 and assert that the bottom padding is 348, not the sum. It should also check that an IME-free inset yields 48.